If WeChat's payment answer arrives after the app has been restarted and the recharge screen is gone, nobody takes the answer. The recharge screen for the account's type should open on its own so the payment result is still handled.

Today the main screens composable watches only the package purchase request and launches PackagePurchaseLauncher when it changes. WeChat's answer is kept in PayResultStore, and the entry activity brings MainActivity back along with it. Nothing on the main screens reacts to a stored answer. After a fresh start there is no recharge screen on the stack, so the answer just sits there.

I'll take the same approach as the purchase request. I collect PayResultStore.state as state and key a launched effect on its value, on nav and on account. That effect runs RechargeRouteLauncher, which already navigates only when the value is non-null and no recharge screen is on top. It picks the common or user recharge route from the account's plan type, and a null plan type falls back to the user screen. That launcher now needs to resolve the plan type from the server type instead of the login state, and that change sits beside this one.

A null answer must do nothing, and an answer arriving while a recharge screen is already showing must not open a second one. Tests must reset PayResultStore in teardown. The test has to cover a restart followed by WXPayEntryActivity, and then check that "确认充值" and the points labels are on screen.